The group card binder still targets the old card framework API: the old component catalog, the old `bind` entry point, the old adapter accessors and helpers. The card presenter interface and the catalog factory have already moved to the newer API, so this binder no longer fits alongside them and blocks the rest of the migration. It should work against the new API the same way the group placeholder, image and photo binders do. Its behaviour must stay as it is: header, footer, inner list styling, the cards it submits, and the click actions it emits.

Today `DefaultGroupCardBinder` overrides `bind`, imports the old `ComponentCatalog`, and calls `groupStyle()` as a function. Its style lambda reads `adapter.items()[position].component()`. It builds the inner list with the `cards.createCardList(adapter, componentCatalog)` extension, fills the header through `bindCardDetail`, and listens to `adapter.clicks()`. The view-more mapping is written as `.M0 { ... }`. That name is unclear and is clearly used as the usual `map` operator, so I'll write it as `map`. The action it builds passes `component = cardData`, but the new action type names that parameter `componentData`.

The presenter interface now uses `loadCard`. The catalog factory returns `ComponentCatalog2.DefaultComponentCatalog`. I'll follow the placeholder binder and import `ComponentCatalog2 as ComponentCatalog`. That keeps the constructor parameter type and the `componentCatalog` usages readable without renaming them through the class. I'll switch to `groupStyle` as a property, `adapter.currentList[position].data`, `adapter.actions()`, and `binding.updateHeaderSection`. I'll call the top-level `createCardList(list, adapter, catalog)`, matching how the placeholder binder now builds its list.

The new model's `cards` probably allows null entries, so I'll pass `groupCard.cards.filterNotNull()` into `createCardList` and let nulls drop out rather than reach the adapter. The `first()` on the inline list is untouched, so it still throws on an empty inline list. A missing header action still maps view-more clicks to null. A missing footer action still gives `Uri.EMPTY`, which hides the footer. The comment above `updateRecyclerView` still names `items()`. It also claims the lambda sees the list submitted on the next line. With `currentList`, that depends on when the adapter publishes the new list, possibly after an asynchronous diff, so it needs a look rather than an assumption.

The other binders and the catalog factory are changing alongside this, so the remaining callers of the old `bind`, `items()` and `clicks()` probably need the same treatment. Tests should pin down four things. First, `loadCard` submits only the non-null cards. Second, the style lookup resolves by position against the submitted data. Third, view-more clicks emit null without a header URI and an action carrying `cardData` as `componentData` when one is present. Fourth, footer and adapter actions still merge into the returned observable.